The provider classes (DatabaseProvider and its siblings in app.provider and app.user) are written against the unclear types `p9.b_2` and `la.a_2`. Nobody can tell from them what contract they fulfil or what kind of dependency they hold. They should be expressed in the standard Dagger/JSR-330 factory and provider types, so they read as normal DI code and interoperate with other injection code.

DatabaseProvider implements `p9.b_2` and holds its context dependency as an `la.a_2`, which it calls `get()` on inside its switch. switchIds 0, 1 and the default each pull a DAO from MyDataBase, and switchId 2 builds MyDataBase with Room. The names `b_2` and `a_2` say nothing. Everything they are used for here, a no-arg `get()` on the held dependency and a `get()` on the class itself, matches `javax.inject.Provider` and `dagger.internal.Factory`. So I am swapping the types and leaving the switch logic untouched.

This can't be done one file at a time. NetworkProvider, PreferencesProvider, AnalyticsProvider and DependencyProvider pass these objects to each other and cast them, for example `((a_2) source).get()`. All of them have to move together, along with whatever component code constructs them, which I still need to check. The comments also need updating: DependencyProvider's note that `extra` must be the provider type has to say Provider now. A test should confirm that each switchId still returns the same object type it did before.